The planets-on-fingers screen has three problems. Some finger images stay blank because a dark-theme branch never loads anything. Tapping the mantra fails to open audio on newer Android versions because the URL is mangled. Replaying the mantra can leave an earlier player running and holding resources. All three should behave correctly.

In the finger image code there is an if branch that loads `finalStrImageUrl` into `imgFinger` through Glide, but when that condition fails nothing is loaded, so the view stays empty. The dark URL is available, so the fix is an else branch that loads `darkUrl` into `imgFinger` via `loadGlideCache`. It gets the path from `URL(darkUrl).file` and passes it to `CreatePreSignedUrl.gets3Imageurl`, the same way the neighbouring branch handles `item.url`. An edge case: if `darkUrl` is malformed, `URL()` will throw. That probably needs a look at where `darkUrl` is assigned.

For the mantra, when SDK_INT > 23 the code wraps the URL in `File(mantraUrl).toString()`. That normalises the path and probably collapses the "//" after the scheme, so the URI breaks. Parsing `mantraUrl` directly matches what the else branch already does. I'll keep the version check rather than restructure it now.

In the ExoPlayer setup, `mediaPlayer` is reassigned without being freed. Calling `mediaPlayer?.release()` first stops the old instance. A test should tap the mantra twice and confirm only one player is active and the audio loads.